The Hilt base fragments, HiltFragmentBase7 among them, bound their first type parameter to BaseViewHolder. It is passed to BaseBindingFragment3 as the binding type. Subclasses should be able to use a generated data-binding class there, so fragments built on these bases type-check against the binding they actually inflate.

HiltFragmentBase7 declares T extends BaseViewHolder and passes T straight to BaseBindingFragment3<T, V>. The class sets up the Hilt side: a ContextWrapper, the contextFixDisabled flag and a lazily created FragmentComponentManager. It holds no T-typed state of its own in what I'm changing. Given the parent's name, T is most likely meant to be a data binding, so BaseViewHolder is the wrong upper bound. I think BaseBindingFragment3 expects ViewDataBinding, and I should confirm that. If it does, the old bound either conflicts with it or forces subclasses to use the wrong type.

The fix is to change the bound to ViewDataBinding and import androidx.databinding.ViewDataBinding, and to leave the Hilt logic alone. Loosening the bound to plain Object is an option, but it would drop the guarantee the parent relies on. Every sibling Hilt base (HiltFragment, HiltBaseFragment4, HiltFragmentBase6, HiltFragment9 and the rest) needs the same change. Each concrete subclass then needs checking so that its first type argument is a ViewDataBinding. A compile of those subclasses is the real test.